The goods test class repeats the same steps in two places. Opening the add-goods popup and choosing an item is written once for 单个添加 and again for 批量添加. Picking a category in the category picker dialog is written once for the single-add screen and again, copied, for a row on the batch-add screen. Because of this, any change to the popup or the picker has to be made twice, and the two copies can drift apart without anyone noticing. I want each flow expressed once and shared by both screens. The tests must keep checking exactly what they check today.

Right now the single-add path has its own helper, addOne. It clicks create_good_ll, reads the latest popup window from the application shadow, clicks menu_singer_add, and casts AppHarness.next() to AddGoodActivity before settling. addMany repeats the same popup sequence with menu_batch_add and casts the result to BatchAddGoodsActivity. Category picking shows the same split. chooseCategory is tied to AddGoodActivity and always clicks category_ll. The batch row-filling helper has its own copy of the picker steps: click cb_chose_category, settle, find the ChoiceGoodCategoryDialog, walk the recycler rows matching the permission_cb text, click confirm_tv, settle.

The cause is that each helper bakes in one screen's specifics. Those are the popup item id and the view that opens the picker. Everything else in each pair is the same.

My plan is to give the popup helper the menu item id as a parameter and have it return a plain Activity. Callers cast to the type they expect, so the single-add tests cast to AddGoodActivity and addMany casts to BatchAddGoodsActivity. For the picker, I'll pass in the screen as an AppCompatActivity, since that is what the dialog lookup needs, along with the opener view. The single-add tests pass add.findViewById(R.id.category_ll), and the batch row passes row.findViewById(R.id.cb_chose_category).

I could have made chooseCategory look up the opener id itself. That doesn't work for the batch case, because the opener is inside a particular list row, not at the top of the activity. Passing the view handles both screens without branching. I could also have made the popup helper generic over the return type, but an explicit cast at the call site is simple enough and keeps a wrong-screen failure obvious.

There is one behaviour difference to watch. addMany used to go from AppHarness.next() straight into clicking tv_add_goods, with no settle in between. The shared popup helper calls app.settle() before returning, so the batch screen now gets settled before rows are added. I expect that to be harmless and probably more faithful to a real launch, but it is the one spot where timing changes.

The category helper's loop variable was called r in the batch copy and row in the single-add copy. The shared version uses row, which does not clash because the opener is now a parameter. I need Activity, View and AppCompatActivity imported if they aren't already. AddGoodActivity and BatchAddGoodsActivity must both be AppCompatActivity subclasses for dialog() to accept them; I still need to confirm that.

Nothing else changes, since the helpers are private to this test class. For verification, the existing tests pin the behaviour. The spec-adding test should still list the new dish in its menu and in ordering. The price-less dish should still raise the toast "价格不能为空". The batch tests should still save rows with the chosen categories. If all of them pass unchanged, the refactor kept the meaning.